The document screens that download files still carry names that say the opposite of what they do, or nothing useful at all. The permission helper is called hasPermissions, yet it returns true when a permission is missing, so every caller reads backwards. The field that remembers the latest download is named Video_DownloadId, and the download methods call their file-name parameter Videotitle, although these screens handle documents. I want these renamed across the download screens so the names say what the values mean. Behaviour must not change at all.

Each tap on a row in RocActivity computes a filename from the last path segment of model.getFilePath(). It then calls hasPermissions(context, PERMISSIONS). The comment above that helper already says it returns true when any of the given permissions is still missing. So every condition of the form "Yes && hasPermissions(...)" really means "download allowed but permission missing, so request it". The branches are correct, but the name states the opposite of the value. The comments in the fee-status "yes" branches ("True means the permission is missing") exist only to warn readers about that inversion. It is the most likely place for someone to slip later and flip a condition by mistake.

The other two names matter less but mislead in the same way. Video_DownloadId holds the id returned by DownloadData, DownloadDataView or DownloadDataShare. downloadReceiver compares it against EXTRA_DOWNLOAD_ID, so only the most recent request gets reacted to. Nothing about it concerns video. Its role is "the latest download", and the Javadoc on the field already describes it that way. The Videotitle parameter is the local file name. It is used to build the Downloads path, as the DownloadManager description, and as the destination name. name describes it more honestly.

I am choosing lacksPermissions over the alternative the code seems to invite, which is to keep hasPermissions and invert its return value plus every call site. Inverting means rewriting a dozen conditions, including the compound "Yes" && ... ones whose else-if ordering depends on the current polarity. A pure rename keeps every boolean exactly as it is, so the chance of a behavioural regression is close to zero. The method is public static, so I should check whether anything outside the activity calls it by name. Probably nothing does, but it still needs a look. The same helper name and field name appear in ItrActivity, GstActivity and OtherDocsActivity, and further screens probably follow the same template. I will rename them all together so the vocabulary stays consistent. I will leave the DownloadData method names alone for now. They are private, and renaming them would widen the change without fixing anything misleading.

The comments need to follow the names. The receiver comment that explains why -1 never matches mentions Video_DownloadId by name, so I will update it to latestDownloadId. In GstActivity a comment about the caller assigning the return value refers to the field too. Comments that describe the true-means-missing behaviour stay accurate and can remain. They now read as confirmation rather than as a warning.

Edge cases are unchanged because logic is untouched. A file already on disk still returns 0, which overwrites the field, and the receiver ignores later completions. Below API 23, or with a null context or array, lacksPermissions still returns false and callers go straight to the download. Filenames with no '/' still use the whole string. I need to catch every occurrence in each file, including the one inside the anonymous dialog listener in DownloadData that rebuilds the path from the parameter. A missed one there would fail to compile, which is at least loud.

For verification, the project should compile with no remaining references to hasPermissions, Video_DownloadId or Videotitle in the touched activities. A test worth pinning down is that lacksPermissions returns true when a permission is denied and false when all are granted, and false below API 23. That locks in the meaning the new name promises. A manual pass on download, view and share for both fee states should show identical prompts and downloads as before.